The Q&A job tests need to keep up with the app. A room join from the talk tab now goes through the talk guide for learners who have not done it, so the answer test must start from a learner who has. The question test relies on a blind one-tick wait, and it looks up "my questions" only after posting, so a late first load could hide the new question. It also never covers the sentence row on the ask screen. The tests should wait on real conditions, check that the sentence pick opens and closes, and stay reliable.

In the question test, after tapping meLayout, the code calls Start.waitFor(1) { false }. That only burns a fixed wait and hopes qaItemView is there by then. I want to wait until main's qaItemView is actually shown and assert on it. Then the test can tap it without depending on timing.

The bigger risk is the questions list. The test finds the "wenda" MomentListFragment only after the publish, then waits for the new moment to appear in its adapter. If the fragment's first load is still running when the question is posted, that load could finish last and overwrite the list. The refresh the test is waiting for would then be lost. So before tapping qaAddView, I wait until the fragment exists and isLoading is false, and I keep a reference to it. After that, the reload that follows the publish is the last answer. The final assertion then checks that same fragment's adapter for the content "怎么用“了”？" with type "question".

QASelectSentenceActivity now sets its title and wires back and topRightAction through QaSelectSentenceClickListener. The ask screen's sentence row should open it. So on the ask screen I tap qaPushSelectSentenceLayout, take Start.next() as the pick activity, press back and assert it is finishing. This happens before the submit-alpha checks, and the baseline count of posted publishes is read after it. The pick should not post anything, but the later checks stay independent of it either way.

For the answer test, TalkFragment.performJoin now calls action() directly only when talkInfo is missing, its is_guide is 1, or there is no context. Otherwise it fetches /v1/talk/avatar and shows the profile dialog first. The answer test is not about the guide, so I mark the guide done through the talk user API before opening MainActivity. I then wait until /v1/talk/user-config has a post with is_guide "1". That way the talk home should report the guide as done and the join goes straight through. The guide path itself gets its own test in TalkGuideJobTest.